In HttpFetcher.createConnection, both branches of the request-method choice pass the same empty literal to StringDecryptor.decrypt, so GET and POST connections cannot differ. The method should come from readable configuration, with get selecting one value and the other case the second.

Right now createConnection calls setRequestMethod with StringDecryptor.decrypt applied to get ? "" : "". Both arms are the same empty string, so the get flag has no effect on the method. The same empty-literal pattern appears in UrlUtil and DownloadManager, which are moving to named values, so I want this call to follow suit. I will read a string array resource through AppSdk.getContext().getResources(), taking index 0 when get is true and index 1 otherwise. That keeps the method names in a resource instead of hardcoding literals in this class, which matches how UrlUtil now loads its URL marks.

Other things need to change too. The array resource must exist with GET first and POST second. I still need to check that R resolves in this package. AppSdk has to be initialized before any connection is created. If the array has fewer than two entries, the POST path will throw an index exception. A test should create connections with get true and false and assert that getRequestMethod returns GET and POST respectively.